CreditStatusConsumer is written against the opaque types Ph.f_2 (the consumer interface it implements) and Nh.c_2 (the type it casts its input to). Those names say nothing about their role. They should be replaced by the descriptive reactive names the rest of the codebase is moving to, so the class can be read without digging up what each opaque type is.

CreditStatusConsumer implements Ph.f_2 and switches on its mode field. In the default branch it casts inputValue to Nh.c_2, then tells its owner to disable the online toggle and show progress. Ph.f_2 is the consumer interface. Nh.c_2 is the disposable handed to the callback when a subscription starts. Files like CallbackSubscription, DriverEventConsumer and ErrorReportSender are switching those same types to rx.functions.Consumer and rx.RxDisposable. This class has to follow in the same step, or it would point at types that no longer match its peers.

This is a pure renaming. The branch logic, the two sendValue calls and the unused cast result all stay as they are. I keep the cast rather than dropping it so the rename does not also change behaviour: a wrong input type still throws ClassCastException. I use fully qualified names to match how the sibling Java consumers are written. A test should pin down two things. It should check that a disposable event in the default mode still sends SET_DRIVER_ONLINE_STATE_ENABLED=false and SHOW_PROGRESS=true. It should also check that the class can still be handed where an rx.functions.Consumer is expected.